Every read of a view model's current state is wrapped in an explicit cast, such as casting the state value to DirectDebitFrequencyState before reading `premium`. This is noisy, and it turns a type mismatch into a runtime ClassCastException instead of a compile error. Callers should read state values by their real type, without casts, and behaviour must stay exactly the same.

Right now the coroutine reads `this.viewModel.getState().getValue()` twice and casts it to DirectDebitFrequencyState each time to reach `premium`. The first read gates the whole body on `premium == null`. The second read, taken after the available dates are checked, decides whether to reuse non-empty dates when a premium is now present. The casts are needed only because the value comes back untyped, probably because the state holder is not declared with its element type. The same pattern shows up across other view models, for example with `submitState`, `getLoadState()`, `loadingState` and the address fields. So I want to drop the casts at every call site together, once the accessors return the specific type, rather than keep casting or add a typed helper in each caller.

The change must not alter control flow. Both state reads stay separate, because premium can change between them, and a null `selectedDate` still sends no DateUpdateReducer. Any accessor that is still untyped will now fail at compile time, so every state declaration behind these calls needs a look. A test should cover three paths: no premium with empty dates reloads them, dates are reused when a premium appears by the second read, and a null date sends no update.